The string helper class keeps its own copies of single-space splitting and lenient number parsing, which other code in the project already provides. Two copies can drift apart. These helpers should share the project's common behaviour while keeping today's results for existing callers.

Right now `split` walks the string with `indexOf(' ')`, collects the pieces in a `Vector` and converts them with `toArray`. Every single space is a boundary, so doubled, leading or trailing spaces give empty elements. An empty input gives one empty element. `parseValue` trims the input, calls `Integer.parseInt`, and returns 0 on any exception. `StrUtil` already offers `split(s, ' ')` and `parseId`, so I delegate to those rather than keep parallel code. The other methods here, such as the runs-of-spaces split, probably still use `Vector` and `toArray`, so those stay.

I still need to check that `StrUtil.split` keeps empty pieces the same way, including a trailing one. I also need to confirm that `parseId` trims whitespace and returns 0, not -1, for non-numbers, as the comment on `parseValue` promises. Tests should cover "a  b", "a ", "" and a plain word for `split`, and " 12 ", "x" and "" for `parseValue`.